The file utilities cannot yet read a whole file as text or copy one file over another. Callers have to write their own stream loops for both. Reading a file should yield its UTF-8 contents, or an empty string when the file is missing or unreadable. Copying should replace whatever the target already held.

FileUtils already has helpers such as isFileExists, getFileName and one that returns an absolute path or "" when an IOException occurs. So the convention here is to swallow I/O errors and return an empty string. I'll keep that convention for the reader. When isFileExists fails, it returns "" at once. Otherwise it reads all the bytes and decodes them as UTF-8, and a failed read also gives "". It doesn't try to distinguish an empty file from an unreadable one, which is fine for the callers I expect. A test should check a missing file, an empty file, and multibyte UTF-8 content.

Copy is different. A caller overwriting a target needs to know when that fails, so it throws IOException instead of hiding it. I'll use try-with-resources so both streams close even on error. The buffer is 8192 bytes, and opening FileOutputStream truncates the target. Tests should check that a longer existing target ends up exactly equal to a shorter source, and that a missing source throws.